In the new lease contract screen, the view method that runs when contract fields change is named `showSubmitting`. It actually clears the next pay date, so the name and its "提交" (submit) comment mislead anyone reading or extending the code. The method should be renamed so its name and comment say what it does.

In NewContractViewImpl, contractChangeWatcher's afterTextChanged calls showSubmitting(). The body of that method checks nextPayDateLayout for null, then empties nextPayDateView if it holds text. Nothing in it submits anything. The abstract declaration in LeaseContract's view base still carries the comment "提交" (submit). This is a naming problem, not a logic bug. When an edit invalidates the computed date, the next pay date must be reset, and the current name hides that.

I'll rename the method to clearNextPayDate in both the abstract declaration and the override, change the comment to say it clears the next payable date, and update the watcher's call. Keeping the old name and only rewriting the comment would still leave call sites misleading, so a full rename is better. The body stays the same. Presenters or other implementations of the view base probably call or override showSubmitting as well, and each one needs to be found and renamed or the build will fail. Tests should confirm that editing a watched field empties a non-empty nextPayDateView, and that nothing happens when nextPayDateLayout is null.